The gift-selection screen's code is hard to follow because its names describe the wrong things. The method that loads gifts is named as if it loaded recipients. A variable called CUSTOMER_ID holds the person id. Another called LOCATION holds the gift id. Each row object is called lte. The null checks on first and last name use awkward double negations. The sibling recipient and group screens have the same copy-paste leftovers. I want names that say what each value is and conditions that read plainly, with no change to what the screens show or which gifts they list.

SelectGiftActivity builds its list in a public method currently named manageRecipientList. It calls SelecrGiftRecordwithPurchased(2) on the inner database helper and walks the cursor. For each row it reads the person id, first and last name, gift name, price, gift id, group name, image name and purchased flag. It fills a GiftResponse and adds it to giftNameList only when the person id is 0, which means the gift has no recipient yet. When both name parts are null the recipient label is "Unassign". When only one part is present, that part is used alone. Otherwise the two are joined with a space.

The problem is naming, not behaviour. The block looks copied from the recipient screen and never adapted. LOCATION is read from DatabaseHelper.GIFT_ID and passed to setGiftid. CUSTOMER_ID is read from DatabaseHelper.ID and passed to setPeopleId. The method name talks about recipients while it only ever keeps unassigned gifts. A reader checking the ID-0 filter has to translate every name first, and that is exactly where a real bug could hide. The same residue sits in SelectRecipientActivity, where PRICE holds BUDGET, LOCATION holds GROUP_ID and DESCRIPTION holds DATE_ADDED. It also sits in SelectGroupActivity, where the list field is recipientNameList and the group name lives in FNAME. I plan to fix all three together so the pattern stays consistent.

I am choosing straight renames. Restructuring the loop, such as pulling the name-joining into a helper or pushing the ID-0 filter into the query, would change more than the problem needs. Moving the filter into the query is tempting, but it would alter what SelecrGiftRecordwithPurchased returns to any other caller, and I have not checked who else uses it. So the local variables become PEOPLE_ID and GIFT_ID, and the row object becomes item. The method becomes manageGiftList, which matches manageGroupList on the group screen. I am also dropping the redundant parentheses around getColumnIndex. The negated null checks become FNAME != null and LNAME != null, which keeps the same four-way branch. I am leaving the oddly spelled SelecrGiftRecordwithPurchased alone because it belongs to the helper.

The edge cases are the ones the logic already has, and the rewrite must keep them exactly. A row with both names null must still read "Unassign". Rows with one name null must still show the other name with no stray space. Only rows with a person id of 0 should appear. The cursor is still read only when getCount is positive and moveToFirst succeeds. PRICE stays a boxed Long from getLong, and I am not touching that.

Because manageRecipientList is public, renaming it can break callers. Inside this class there is the call after the ad loads and the setListener comment that mentions it; both need updating. I still need to search the project for any outside caller, for example code that reaches this activity through Constants and refreshes its list. In SelectGroupActivity the field rename also touches the initialisation, the adapter constructor and the refreshArraylist call, so every use must move together.

There is no behaviour to test beyond what already exists. A useful check still fixes the label rules and the filter. Feed rows with every combination of null and non-null first and last names and confirm the labels "Unassign", last name alone, first name alone, and "first last". Confirm that rows with a non-zero person id are excluded. Confirm that the gift id ends up in giftid and the person id in peopleId, not swapped. On the recipient screen, check that budget, group id and date added still land in the right setters.